Bottom sheets and the tutorial header read the screen height from the pair returned by ScreenSizeHelper.getScreenSize through a raw field, b. The field name gives no hint of its meaning, and the code breaks whenever the pair type changes. Callers should read the second value through its proper accessor instead.

CouponsBottomSheet takes the pair from ScreenSizeHelper.getScreenSize(requireActivity()) and reads its second element through the field b. It casts that to Number, takes intValue, and passes the result to BottomSheetShowListener along with 0. InformationBottomSheet and TutorialAppActivity read the same value the same way. The header in TutorialAppActivity is 30% of that value. The name b says nothing, and it ties every caller to the pair's internal field. So I am switching each caller to getSecond(), which states the intent.

The value and the Number cast stay the same, so the result does not change. The show listener still gets the same height, and the header still gets 30% of it, truncated. I do not want a new helper that returns an int here; changing the accessor in each caller keeps the edit small. Other files that read .b or .a off this pair probably need the same change, and I should search for them. A test should assert that the listener receives the pair's second value unchanged, and that the tutorial header gets 30% of it, truncated.